The preference wrapper exposes several names for the same operation: getString and getValue, getBoolean and getBooleanValue, a no-default getLong, and putString, putValue, putLong, putBoolean and saveValue for writes. Callers mix them freely, which makes the API confusing and harder to maintain. I want a single, consistent set of accessors, with every caller using it and no change in stored keys, values or defaults.

Today HamroPreferenceManager wraps SharedPreferences with overlapping methods. getValue just delegates to getString. getBooleanValue(key) calls getBoolean, which defaults to false. saveValue calls putString, putLong or putBoolean, and putValue also forwards to putString. A separate getLong(key) returns 0 when the key is missing, alongside a variant that takes an explicit default. Nothing is broken, but the duplicates invite drift. I keep the getValue, getBooleanValue and saveValue family because it is already there and overloads cleanly, and I drop the get*/put* wrappers. The surviving methods call SharedPreferences directly, and getBooleanValue(key) forwards to its two-argument form with false.

The defaults must not change. String reads still return null. Boolean reads still default to false, which matters for the per-action TODAY_WIDGET_ENABLED flag and GEOIP_SUBSCRIPTION_ACTIVE. The no-default getLong goes away, so callers such as the GeoIP staleness check and getCityId pass 0L explicitly. The staleness check relies on a missing timestamp reading as 0 so the first run counts as stale. Every caller of the removed names has to migrate, including files beyond the ones I touch first; the compiler will flag any I miss. A test should check each default on a missing key and round-trip each saveValue overload.